The rulers in the person-info wizard, and the weight axis of the balance chart, should label themselves in the units people read: the height ruler in centimetres, the sleep ruler in hours and minutes, weight in kilograms rather than tenths. Nothing in the tests checks what these views actually draw, so wrong tick labels can go unnoticed. The wizard test should pin down the labels on the height and sleep rulers.

PersonInfoActivityTest drives the wizard by tapping through the steps and calling setData on the birthday and sport RulerViews, such as the sport goal at 12000. It only checks that MainActivity starts at the end. It never looks at the text a ruler draws. The labels are where unit mistakes would show: a sleep value kept in minutes but printed raw, or a value kept in tenths and never scaled. Checking the data passed to setData would not catch that, so the test has to inspect the canvas. Under Robolectric, the shadow canvas records drawn text only in the legacy graphics mode. That is why the class needs @GraphicsMode(LEGACY). I use the shared Screens.drawnText helper, which draws a view onto a 480×800 bitmap and joins every drawn text between spaces. BalanceChartActivityTest uses the same helper for its weight axis.

After the unit dialog I assert the whole string from the height ruler: the current value "165 cm" followed by the ticks 150 to 180. For sleep I set 450 and expect "7 h 30 min", which checks that minutes turn into hours plus leftover minutes, followed by hourly ticks from 2 h to 12 h. Matching the exact string, spacing included, also fixes the order of the texts and which ticks fit in the canvas width. Any change to how the ruler scrolls or spaces its ticks will break these assertions, and that is what I want them to catch.